The ActiveUser start-up tests carry their own copy of a polling helper and a recursive view search, and the Mercury, UserEngagement and C2S social tests each carry near-identical copies. Several ActiveUser tests also check behaviour that the game reaches through the C2S social API: the notice popup, the terms page, asking for the agreement only once, and failing for an unknown app. The same behaviour is pinned in two places that drift apart. I want one shared way to wait and to find views, and each behaviour tested once, where the game uses it.

Right now `ActiveUserTest` defines a private `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, idles the main looper, sleeps 20 ms, then asserts the condition. It also defines `text(View, String)`, which walks the view tree depth-first and returns the first `TextView` whose text matches a regex, or null. `C2SModuleSocialTest` has the same `waitFor`. `MercuryTest` has an `await` that sleeps before it idles, plus a typed `find` that collects every match into a list. Four copies of one idea invite small differences like that ordering.

I'll use a single `waitFor` and a single predicate-based `find` from the shared `GameStart` test class, imported statically. `text` stays as a thin wrapper that casts the result of `find` with a "TextView whose text matches" predicate. The remaining tests call `text(popup, "Close")` and expect the first match, so the shared `find` has to keep the old depth-first, parent-before-children order and return null when nothing matches. The shared wait should keep the same bound and the same final assertion. That way a test that passed by polling before still passes. `MercuryTest` moves from its list-returning `find(..., WebView.class, ...)` to a single-match predicate. That is fine because it only ever took element 0.

Then the overlap. `startReportsFailureWhenTheServerRefusesTheApp` is matched by the C2S test initializing with an unknown app and expecting `ACTIVE_USER_GETDID_FAIL`. `noticeInfoAndNoticePopupForAGameServer` becomes a C2S `Show` of a notice for server "1". That test waits for the summer-event text, checks that nothing is answered before the player closes it, presses Close with a touch event, and expects `cacheNo:7`. `termsShowTheTermsPageAndReportToTheUserAgreeNotifier` is matched by the C2S terms check, which gains an assertion on the exact terms URL loaded in the dialog's `WebView`. `startAsksForTheAgreementOnceUntilItIsReset` becomes a second C2S `Initialize` with `checkAgreement` set after agreeing once. It must answer without showing the terms again. The reset half of the old test has no C2S counterpart in what I'm writing, so I need to look at whether reset is covered elsewhere before I drop it. `permissionFlowExplainsAsksAndCallsTheListener` also needs a check that the permission explanation and request are pinned somewhere at game level before it goes.

Some things go once those tests are gone. The `notices` list and the `Looper`, `WebView`, `BooleanSupplier`, `CheckPermissionUILayout` and `assertArrayEquals` imports become unused. The class comment should say the class now covers the start-up checks and their popups, such as maintenance, and no longer notices and terms. I should verify that `Intent`, `PackageManager`, `CheckPermission`, `AgreementUIActivity` and the shadow imports are still used by the surviving tests rather than guess. In `UserEngagementTest`, the coupon-consumed-once test and its `coupons` callback go the same way. The `shadowOf` import goes with them, and that file picks up the shared `waitFor`.

There are a few edge cases in the moved assertions. The C2S notice popup has to be shown before `got` grows, so the test asserts `got.size()` is still 1 before pressing Close. The press goes through `dispatchTouchEvent` because the close control reacts to touch, not to `performClick`. The "agreed once" initialize has to come before the unknown-app one, because both append to `got` and the indices shift by one.

Tests should pin down four things through the game-facing API. A server notice is shown and answered only after Close, with the server's cache number. The terms dialog loads the expected terms address for the app and language. A second initialize after agreeing answers without asking again. An unknown app still fails with the ActiveUser DID failure. `ActiveUserTest` keeps the maintenance countdown and the article popups.